In the VJ history list, bulk request rows misbehave in two ways. If an entry has an empty or malformed status color, the row stops binding partway through, so its stop and expand controls do not work. Because rows are recycled while scrolling, a row can also show another entry's expanded voucher details. If a detail request returns after its row has been reused, the vouchers appear under the wrong entry. Each row should always bind fully, start collapsed with no leftover details, and show only the vouchers that belong to it.

Today the bulk branch of the bind method sets count, status text and date, then tints tvBulkStatus with Color.parseColor on "statuscolor". parseColor throws on an empty or bad string. The outer catch then swallows the exception and skips everything after it: the stop icon visibility, the stop click listener and the llBulkShowMore expand listener. I want to keep the tint optional. So I wrap only that call in its own try/catch that logs through TraceUtils.logException and carries on. Checking the string myself first would not be enough, because malformed values also throw.

The second problem is recycling. llBulkDetailedList keeps any child views, its visibility and the ivBulkShowMore rotation from the earlier binding. So I reset it on every bind: remove all views, set it to GONE, and set the rotation to 0. That also matches the toggle, which reads current visibility. The async AppHandler.getData callback captures the holder and adds views to it whenever the reply comes, even if the holder now shows another entry. One option is to compare the adapter position at reply time. But a position can match while the data has changed, and it does not detect a rebind to the same index. I would rather store a fresh Object as a bind token in the tag of llBulkDetailedList for each bind. Then onFinish returns early if the tag is no longer that exact token. Each rebind creates a new token, so any pending reply from an older bind is dropped. I still need to check that nothing else uses that view's tag.

Tests should cover a row with an empty and a malformed statuscolor, where the stop and expand listeners must still be set. They should also cover a rebind that leaves the list collapsed, empty and unrotated. Finally, a delayed getData reply after a rebind must add no views.